In the SipTabFragmentDirections action class, reading the isSipNameError or shouldGoBack flag throws a NullPointerException if its setter was never called. Any equals or hashCode call on such an action then throws too, yet the argument bundle treats these flags as false by default. An unset flag should read as false everywhere, so callers can build and compare actions without setting every boolean first.

Right now getIsSipNameError and getShouldGoBack cast arguments.get(key) straight to boolean. When the map has no entry, get returns null and unboxing it throws. The existing comments already say that getArguments writes false for a missing flag, so the getters disagree with the bundle the action produces. The problem spreads. equals compares key presence first and then calls both getters, so it throws when neither side set the flag. hashCode calls both getters without any guard, so it throws whenever either flag is unset.

I'll change each getter to return Boolean.TRUE.equals(arguments.get(key)). A null value reads as false, and a stored true or false reads as it is. Another option is to add a containsKey check in equals and hashCode and leave the getters alone. That would keep the getters throwing for any direct caller and leave three places with special handling. Fixing the getter puts the default in one place that matches getArguments.

equals keeps its key-presence check before the value comparison. One action that never set a flag and another that set it to false still count as unequal, even though both getters now return false and both contribute 0 to hashCode. That is allowed, because unequal objects may share a hash. The comments in the getters, equals and hashCode that describe the throwing behaviour need rewording. A test should cover a fresh action with neither flag set: getIsSipNameError and getShouldGoBack both return false, hashCode returns without throwing, and equals between two such fresh actions returns true rather than throwing.